The effect-slot code in CActor checks for an empty slot by comparing the result of EffectGetID against a bare literal 0. Readers have to guess that 0 means "no effect". The check should state its intent through the named empty-effect value so the buffer logic reads clearly and stays correct.

When adding an effect, the code first looks at the last of the five slots. If EffectGetID on that slot is non-zero, it logs "Effect buffer full! please enlarge it!" and returns. It then scans from index 0 while slots are non-zero, returning early if the same ID is already present. The comment says slots are packed from index 0, so zero is the "empty slot" marker. Writing it as a literal hides that meaning. It also ties the code to the assumption that the empty value stays 0.

I'll compare against EFFECT_NONE in both places, the full-buffer check and the scan condition. Before doing so I need to confirm that EFFECT_NONE is reachable from CActor, probably through one of the implemented interfaces, and that it equals 0. If it does, behaviour is unchanged, and any existing test of a full buffer, a duplicate ID, or insertion into the first free slot should still pass.